The list adapter used by screens such as the tag MV list and the follow/relation list is called CellAdapter, which does not say what it does. It is a general adapter that maps each item to a registered holder type. It should carry a name that makes its multi-type role clear, and every screen using it should follow, so that the adapter layer stays readable and consistent.

This activity builds its list with a CellAdapter over the items list and registers MvItemHolder as the default cell, passing userUid and the activity as arguments through registerDefaultCellWithArgs. FollowOrRelationActivity uses it the same way with FollowUserItem. The adapter class is being renamed to MultiTypeAdapter. That is a plain rename, so here I only swap the import, the field type and the constructor call. The constructor arguments stay (this, items), and the registerDefaultCellWithArgs call stays as it is.

I don't keep a CellAdapter alias or subclass for compatibility. A second name for the same class would keep the confusion alive, and the set of callers is probably small enough to update them all at once. I still need to search the project for every remaining reference to CellAdapter, including holders or helpers that might name it, and change each one. No behaviour should change. The check that matters is that the project compiles and that this list still renders MV items and loads more pages as it did before.